The Robolectric UI tests keep reading a view's text by casting to TextView (or EditText), calling getText().toString(), and importing the widget class just for that. This noise hides what each assertion checks. The tests should read a view's text in one short, uniform way.

In AppVersionCheckTest, the IMEI and version checks in the app info dialog each do `((TextView) info.findViewById(...)).getText().toString()`. The only reason the file imports android.widget.TextView is that cast. The same pattern repeats across many sibling tests that extend DriverApp. RemoteLoginTest uses the same pattern with EditText for the password field. The casts are pure boilerplate, and each one repeats the same checked cast. DriverApp already supplies shared helpers such as texts(), shownDialog(), waitFor() and next(). So the natural fix is a text(View) helper there, next to those. That beats a static utility class or a custom assertion, because every test already extends DriverApp.

Since EditText extends TextView, one helper taking a View and casting to TextView should cover both cases. The helper still needs to be written in DriverApp and checked. Once the calls in this file go through it, the TextView import is unused and can be dropped. The expected strings, "356938035643809" and "1.2.10", stay exactly as they are. The existing assertions themselves serve as the test, since behaviour must not change.